In the reader screen, the book banner ad can be requested twice when the CSJ and GDT banner loaders are triggered close together or from different threads. This leads to duplicate loads and wasted requests. Only one banner load should ever start at a time. Separately, the view model's background thread keeps running after the screen's view model is cleared, so it leaks.

Today both the CSJ banner loader and `getGDTBookBanner` guard with a check of the plain boolean `mIsLoadBannerAD` and then set it to true on a separate line. That check-then-set is not atomic. Two callers, probably on different threads, can both see false and both go on to request an ad. The field is also not volatile, so a write on one thread may not be visible on another. I want one small synchronized helper that does the test and the set together and returns whether this caller won. Both loaders then bail out when it returns false. I also mark the field volatile, so any other unsynchronized reads see current values. I prefer this to copying a synchronized block into each loader because the two paths share one rule. Whatever code resets the flag after a load finishes or fails still needs a look, so that it does not reopen the same race.

The view model owns `mThread`, which looks like a HandlerThread. Nothing quits it when the view model goes away, so I override `onCleared`, call super, and quit the thread. A test should fire both banner loaders at the same time and assert that only one ad request goes out. It should also check that clearing the view model stops the thread.